When a native stretch call fails while an image is being loaded, the loader still hands back the Mat as if it had succeeded. This happens in both the stretched and the brightness-restore paths. Callers then get an empty or partial image with no sign of the failure. A non-positive result should be treated as an error, the same way other failures are.

In this branch the code calls either ImageTool.matStretchPathNew or ImageTool.matStretchPathNoHist, depending on the sub-case, and gets back out2. It then checks out2 > 0L, but only to log "wss out16" with the row count. A single return mat after both sub-branches runs no matter what the native call reported. So a zero or negative out2 still returns a Mat that was probably never filled, and the existing comment says outright that out2 only controls logging. The fix is to return mat only when out2 > 0L, in both sub-branches. Any other result should fall through to the throw further down, so failures reach the caller through the function's existing error path.

I return early inside each positive branch rather than adding a new exception type or a sentinel Mat. I also rewrite the misleading comment. Exactly zero counts as failure, the same as negative values. I still need to check whether the unused Mat should be released before the throw, so native memory is not leaked. A test should check two things: a failing native result now raises instead of returning a Mat, and a positive result still returns the populated Mat.